The profile screen's friend-request callbacks do not compile or run against the current ProfileActivity. The success listener for a sent request is typed to a nested DeclineRequestHandler.DeclineResultHandler and reaches the activity's buttons and progress dialog through chained this$1.this$0 fields, but the call sites hand it the activity's anonymous callback instead. Once a request succeeds, the listener should show the send-request button, disable the message button, hide accept and decline, and dismiss the progress dialog. This has to work so the app can build and be exercised end to end.

Right now RequestSentSuccessListener holds an owner of type ProfileActivity.DeclineRequestHandler.DeclineResultHandler. It reaches every view through owner.this$1.this$0: friendRequestButton, sendMessageButton, acceptButton, declineButton and progressDialog. In ProfileActivity it is built as new RequestSentSuccessListener(this) inside an anonymous callback's b(Void). That `this` is the anonymous object, not a handler with the expected this$1/this$0 chain, so the types don't line up. The listener only ever uses the outer activity anyway.

I'm typing the owner as ProfileActivity directly and reading the fields straight from it. The call site passes ProfileActivity.this. I considered keeping the nested handler types and rebuilding the chain, but that would mean keeping more nested classes alive just to reach one object. The other listeners have the same problem and get the same fix. RequestCanceledListener and FriendRequestListener take ProfileActivity, and their ProfileActivity call sites also pass ProfileActivity.this. OpenProfileClickListener does the same with ChatActivity. The button state and dialog handling stay exactly as they are: the same visibility, enabled flags and background resources. Since the listener now touches those fields directly, they need to be reachable from the callback's package. That probably means they stay public on ProfileActivity, and I still need to check that.

A test should drive a successful send. It should then check that friendRequestButton is visible and enabled, sendMessageButton is visible but disabled, acceptButton and declineButton are gone, and the progress dialog is dismissed. At minimum the project should compile and the launch flow should reach ProfileActivity without crashing.